The app's install/update time string shows midnight as 24:00:00, because the hour is formatted on a 1 to 24 scale. Anyone reading or comparing these timestamps expects the usual 0 to 23 hour, where midnight reads 00:00:00. The output should follow that convention.

In NkUtility the method takes the package's lastUpdateTime and formats it with a SimpleDateFormat built on the pattern letter kk. That letter is the 1 to 24 hour, so any time in the first hour after midnight prints as 24:mm:ss under the same date. That is an odd reading and sorts wrongly against other times. Switching to HH gives the 0 to 23 hour, so midnight prints as 00:00:00. I am keeping the explicit Locale.JAPAN and the device default time zone as they are, because only the hour field is wrong.

The comment next to the pattern talks about kk and midnight as 24:00:00, so I will update it to describe HH. I considered the 12-hour letters as well, but without an AM/PM marker they would be ambiguous, so HH is the right choice. Callers that parse this string may have coped with a 24 hour and probably need a look. A test should pin a lastUpdateTime at local midnight and check that the output shows 00:00:00, plus a late-evening time that should still show 23.